The secure transport class is hard to read. The cipher is initialised with a bare numeric mode, `handshake` takes a parameter called `paramBoolean`, and the hello bytes sit in a variable called `arrayOfByte`. A reader has to work out what each of these means. The code should state its intent directly, with a named cipher mode and meaningful names, and its behaviour on the wire must not change at all.

In `buildHello` the cipher is set up with `localCipher.init(1, localPublicKey)`. The value 1 is `Cipher.ENCRYPT_MODE`, so I can use the named constant and the behaviour stays exactly the same. At the end of that method the result of `doFinal` goes into a temporary that is returned straight away. Returning the `doFinal` call directly removes that noise. In `handshake` the boolean parameter looks, from how callers probably use it, like it marks the client side, so I will call it `client`. The byte array written to the socket output stream is the hello message, so I will call it `hello`.

This is naming, literal and temporary-variable cleanup only. The order of calls stays the same: `generateKeys`, `buildHello`, write, flush, `setupStreams`, `super.start`. The exception behaviour stays the same too. I am leaving the mixed `local*` naming elsewhere in `buildHello` alone so the change stays small. Renaming a parameter does not affect overriding, so the other transports need no changes. A test should check that the hello bytes still decrypt correctly with the matching private key and that a handshake between two peers still works.